The account settings screen works, but its code is hard to read and maintain. Local variables carry meaningless names like s, strings, finalStrings, editor1, preferences1, dialog1 and accountsModel1. One parameter called s is shadowed by another local s inside a nested callback. The dialog type and background colour are passed as bare numbers. There is also a stray "00" literal. I want a readability-only cleanup of this activity that gives names a reader can follow and replaces magic numbers with the library's named values. All behaviour, saved preferences, request parameters and user-facing messages must stay exactly as they are.

The activity works, but reading it means keeping a lot of context in my head. In removeEmployee the parameter s is the employee's name, used in the failure and success toasts. Inside the anonymous StringRequest's getParams there is another local also called s, which holds the customer ID read from preferences. Two unrelated meanings under one name is where mistakes come from. The comma-joined list of employee names is called strings and then finalStrings. That same block appears a second time in the add-employee dialog flow.

I'm renaming by meaning. The parameter becomes employeeName. The joined list becomes employeeNames and finalEmployeeNames. The ID inside both getParams bodies becomes customerId. I'm doing this in both copies of the block so they stay in step. I'm not pulling the duplicated join-and-post logic into a shared helper yet. That would change structure, and I want this pass to be a pure rename that is easy to check. The duplication is worth flagging for later.

The preference writes have similar noise. In changeCompany a SharedPreferences instance is named preferences1 only so that editor1 can be taken from it. I'll fold that into one editor named userEditor, taken straight from getSharedPreferences("User", MODE_PRIVATE). In the delayed Runnable that clears the account, preferences1 is just an alias for the field preferences, so I'll call preferences.edit() directly and name the editor editor. It's worth a quick check that the preferences field really is the "User" file wherever it's initialised. Probably it is, since the old alias already assumed that and I'm not changing which object is used.

I'm also cleaning up a few small items. accountsModel1 becomes firstAccount, because it is always index 0. dialog1 in signOut becomes dialog. The magic values get named constants. The 1 passed to showWithClickListener becomes SweetAlertDialog.ERROR_TYPE; that is a named constant of the dialog library, and the replacement only preserves behaviour if its value is 1, so I'll confirm that against the library before settling on it. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0, so the result is the same. Color probably needs an import from android.graphics if the file doesn't already have one. The trailing 00 in setPadding becomes 0; it's the same value, just odd to read.

For edge cases, the thing to watch is shadowing and capture. Anonymous inner classes capture only effectively final locals. finalEmployeeNames keeps the final modifier, and employeeName is only read inside the callbacks, so it stays effectively final as before. The new customerId inside getParams no longer shadows the outer parameter, which is exactly what I want. Every preference key string and every put call has to stay identical, including the TempID and TempCustomer keys, or other screens that read them would break.

No test should see a behaviour change here. A reasonable check is that changeCompany still writes the same keys and values to the "User" preferences. Removing an employee should still post CustomerID and the comma-joined Employee list, and the toasts should still show the employee's name. The no-connection alert should still show the error style, and the multi-account sign-out popup should still have a transparent background.